Subscribers built by the subscriber factories have no shared way to know whether flows are still processing messages they handed out. The listeners need that, and so does the polling subscriber, so that in-flight flow work can be tracked consistently across subscriber types.

Today the SubscriberFactory method takes the ack settings, circuit breaker, scheduler service, callback, the two fallback interval values and the fallback system property flag. Each implementation then builds an ExtensionMessageListener from only the ack mode, destination and callback. So a listener dispatching messages to a flow has nothing to record that processing against, and a polling subscriber cannot see it either. The tracker has to come from whoever creates the subscriber, which probably means the source, so the factory contract itself must accept it.

I add a FlowProcessingTracker parameter at the end of createSubscriber instead of having each factory make its own. A tracker made per factory call could not be shared with the caller. Both PrefetchTypeSubscriberFactory and PollingTypeSubscriberFactory must adopt the new signature. Both pass the tracker into the listener, and the polling one also passes it to PollingSubscriber. Every caller of createSubscriber still needs a look so it passes a real tracker. A test should check that the listener and the polling subscriber both get the same instance that was handed to the factory.